When the hot live list request fails, or its response can't be parsed, the followed-live fragment never records that the load has finished. The fragment can then stay in its initial state instead of moving on. Both the failure path and the parse-error path should leave the fragment in the same finished state that a normal load reaches.

In GuanZhuZhiBoFragment, the request to "w1/live/list/hot?" has two exits that skip updating `sign`. One is the `onException` callback. The other is the success path when parsing throws into the empty catch. Both go straight to deciding `pullView.setCanPullFoot` from `mLives.size()` and `pageNum`. `sign` probably tracks how far the fragment's loading sequence has progressed. Any other logic that waits on it probably stays stuck at 0 when the hot list fails. I still need to look at how the normal success path assigns `sign` and what reads it.

The fix is to set `sign` to 3 on both exits, but only when it is still 0. That way a later stage or a value set elsewhere is not overwritten. I place it before the foot-pull logic so the existing pagination handling is unchanged. I could restructure the try/catch or route both exits through one helper, but that reaches further than this fix needs. A test should simulate a network exception and a malformed body with `sign` at 0 and check that it becomes 3. It should also check that a nonzero `sign` is left as it is.